The pad test classes each carry their own cleanup that puts ChargePads option flags back after a test, and each covers a different subset. A flag changed in one class can leak into later tests when that class does not reset it. The two classes that capture load output also repeat the same wrapper around loading. Option resets should be consistent and shared across the suite, and capturing load output should be simple.

Every test class extends PadTestSupport, but several define their own @After restore. ClientTest, PlaceTest, PadScreenTest and UpgradeFieldTest reset PVP_EMITTER_ALLOWED. PadHazardTest resets DISCHARGE_ZAP and FALLING_ZAP, UpgradeKitTest resets UPGRADE_ANYSIDE and UPGRADE_ZAP, and ConfigTest resets FALLING_ZAP and UPGRADE_ZAPMOD alongside removing its log handler. These are static fields, so a test that flips one its class doesn't reset leaves it changed for whatever runs next. I'm moving all of this into one @After method in the base class that puts FALLING_ZAP, DISCHARGE_ZAP, UPGRADE_ZAP and PVP_EMITTER_ALLOWED back to true, UPGRADE_ANYSIDE to false, and UPGRADE_ZAPMOD to 1f. I give it a distinct name, restoreOptions, so it doesn't clash with ConfigTest's own restore. That one stays and now only removes the log handler. JUnit runs both methods.

loadMod currently throws checked Exception. ClientTest and ModLoadTest wrap it in printed() with a try/catch. I'll make loadMod capture its own output and return it as a String, wrapping failures in IllegalStateException. Then every @BeforeClass can drop its throws clause, and callers that don't need the output just ignore the return value. loadModWithConfig stays as it is. A test should set a flag and confirm that the next test sees the default.